In MailWebViewClient, the static skin helpers getColorFromSkin and initSkin take their Context parameter under the name mActivity. That name matches the instance field the client uses elsewhere, for example mActivity.isOpenDrawer in onPageFinished. Reading these static methods, it looks as if they touch the activity field, when they only use whatever Context is passed in. onPageFinished also ends two assignments with a stray double semicolon. I'd like this cleaned up so the code reads honestly and is easier to maintain. Skin colours, icons and drawer behaviour must stay exactly as they are.

Right now getColorFromSkin(String html5Skin, Context mActivity) picks the colours from the skin name. If the name is null or empty, it calls initSkin with the same Context to get the blue defaults. Otherwise it compares the name to Constant.COLOR_BLUE, COLOR_BLACK, COLOR_PALE, COLOR_ROSEO, COLOR_VIP_RED and COLOR_VIP_BLUE. For the matching skin it sets skinTextColor, skinBgColor and skinBottomTextColor from resources, and sets the four bottom-bar drawable ids. If no name matches, nothing is assigned.

Both methods are static, so they cannot reach the instance's mActivity field. Still, the parameter has the same name as that field, and onPageFinished uses the field directly for isOpenDrawer. Anyone reading the static code has to stop and check which mActivity is meant. The methods also only need a plain Context, not an activity.

The fix is to rename the parameter to context in both methods and update every use inside them. I'm not changing the signature type, making the methods instance methods, or switching to a non-deprecated colour lookup. Any of those would change behaviour or callers, and this is meant to be a readability change only. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so no call site needs editing.

While I'm in the file, I'll drop the doubled semicolons after the two isOpenDrawer assignments in onPageFinished. The extra semicolon is an empty statement, so removing it changes nothing. The URL condition around it, based on maillist_url and the mobilebill page, stays as it is.

For edge cases, the rename must be complete. If any mActivity reference is left inside the static bodies, it would point at the instance field, and the compiler would reject it because a static context can't reference an instance field. That means a clean build confirms the rename is complete. The branch logic, the resource ids picked per skin, and the fall-through for unknown names all stay the same. CoolBlack still uses the gray text and background with the blue bottom colour and icons.

No new tests are strictly needed, since behaviour doesn't change. If tests already exist for getColorFromSkin, they should still check the following. A null or empty name gives the blue defaults. Each known skin name sets its own text, background and bottom colours and icon ids. An unknown name leaves the static skin fields as they were.